Game.horizontalDistance works out its XZ distance by hand, building a Vector from the entity's coordinates and the target position. That duplicates horizontal-distance logic that belongs with the vector utilities. It should reuse the shared utility so the calculation lives in one place, with the same result.

Right now horizontalDistance builds a Vector from entity.method_23317() minus position.x, zero for Y, and entity.method_23321() minus position.z, then takes its length. It pulls the X and Z coordinates off the entity one at a time and drops Y. The utilities package already has a toVector extension and a horizontalDistance extension, imported from com.cyvinix.spiderhunt.utilities. So I'd rather get the entity's position through method_19538(), convert it with toVector(), and call horizontalDistance(position) on it. Keeping the hand-written version would leave two copies of the same math that could drift apart.

One thing still needs a look: the extension has to actually ignore Y and compare X and Z in the same way. If it does, callers see no change. The function's signature stays the same, so callers don't need to change. A test should check that two points that differ only in Y give zero, and that a 3–4 offset in X and Z gives 5.